When the video list in the video composition settings changes, the video composition operation is meant to react through a call that runs off the main thread. That reaction should reliably reach the operation that registered for it. Today there is no test proving it does, so such a call could be lost silently and the composition would never update.

The video composition operation registers through StateHandler with its own call registry, and the "VideoCompositionSettings.VIDEO_LIST_CHANGED" event is handled as a worker call rather than inline on dispatch. The existing tests in this class check synchronous calls by asserting on fields right after dispatching. That approach cannot cover a worker call, because the target runs later on another thread. So a path where the worker call never reaches the listener probably goes unnoticed. Other registrations in StateCalls are moving to the Table form, including HistoryState. The worker path for the video composition registry still needs a look to confirm it resolves back to the registered instance.

The test should pin down the real outcome: once the operation is registered and the event is dispatched, the operation records that its loop ran. I give the operation the test's handler and register it as a listener. After the dispatch, I poll with a bound of at most 100 checks, 20 ms apart, and stop as soon as the recorded value is no longer null. A fixed single sleep would either be flaky or waste time. I compare against Boolean.TRUE so that "never called" (null) and "called but reported false" both fail, and each shows up as its own distinct failure.